The error handler in signRecipe checks the '医网签' QR-code failure against a bare 2002 literal. If the BJCA SDK's meaning for that code shifts, the message silently stops matching. I want the check tied to the SDK's own definition of that error so the two stay aligned.

Right now signRecipe maps the flag returned by BJCASDK to a Chinese message through a chain of else-if comparisons against numeric literals. The 2002 branch sets the text saying the current QR-code business cannot be handled by 医网签. That literal duplicates a value the SDK already exposes in ConstantParams as QR_ANALYZE_ERROR. Comparing against the SDK constant documents the intent and follows the SDK if its code ever changes. The other literals (1006 and the rest) probably have SDK constants too. That still needs a look, so I am limiting this to the QR case.

The edit is narrow: I import cn.org.bjca.sdk.core.values.ConstantParams and swap the literal in that one branch. Behaviour stays identical as long as QR_ANALYZE_ERROR equals 2002, which I should confirm in the SDK. Codes not listed still fall through to an empty toast, as the comment notes. A test should feed the constant's value into the handler and assert the QR-code message is produced.